When retornaDiasUteis is asked for non-working days (diasUteis false), it subtracts the holidays in the period instead of counting them. The result comes out too low. Holidays are non-working days, so they should increase the non-working total, just as they reduce the working-day total.

Right now retornaDiasUteis tallies totalDiasUteis and totalDiasNaoUteis by checking each day's Joda day-of-week (1 = Monday to 7 = Sunday) against diasUteisSemana. It then takes totalFeriados off whichever total it returns. For the working-day branch that is correct. For the non-working branch it is backwards: a holiday that turns a working day into a day off should add one to the non-working count. The fix is to return totalDiasNaoUteis + totalFeriados in that branch and to reword the Javadoc so it describes both directions. The working-day branch stays as it is.

There is an edge case. A holiday that falls on a day already outside diasUteisSemana, such as a Sunday, would be counted twice, and the working-day branch would also lose it wrongly. That depends on whether feriadosPeriodo or the lines in between already skip such holidays, so it still needs a look. How comFeriados gates totalFeriados also needs checking.

A test should cover a week with one weekday holiday and confirm the non-working count goes up by one, while the working-day count for the same week goes down by one.